Selecting an element that is already selected adds it to the frame's selection list a second time, so the list holds duplicates. Also, after a link point is deselected, the element still keeps a reference to it. Selection state should stay consistent, with each element listed once and no stale link point.

Right now, selected(true) on a visible element always calls addElement on the frame's selectedElements vector. Calling it twice on the same element, for example re-clicking something already selected, leaves two entries. Any code that iterates that list to move, delete or deselect elements then touches the element twice. My fix is to check contains(this) before adding. I'm not switching to a set because the list is a Vector that other code probably relies on for order. Everything else in the selected branch stays as it is, including the focuslock handling and the reparenting to index 0.

The second issue is in the path that calls linkpoint.deselectAll() and deselectAll(). It clears the visible selection but leaves the element's linkpoint field set. After the repaint, the method also returns linkpoint. So I'll clear the field right after the deselect calls by calling linkpoint(null). I still need to check whether the return value is meant to be the old link point, because if the field is cleared first the method may return null.

Tests should pin down three things: selecting the same element twice leaves exactly one entry, a hidden element is still never added, and the link point reference is cleared after deselection.